The mantra menu dialog builds its image loader and preview request through opaque calls (loaderBuilder.a() and t4.a_2()) that nobody can read or verify. The mantra preview should load with a crossfade and display as a circle, the same way the meditation menu dialog now does, using plain Coil calls that maintainers can understand.

Right now the mantra menu dialog creates an ImageLoader.Builder and then calls an unnamed method, a(), on it. For the preview request it passes t4.a_2() as the transformation, and it does this in both branches: the DrawablePreview one and the RemotePreview one. It's unclear what either call does. Judging by the meditation menu dialog, which I'm moving to crossfade(true) on the loader and CircleCropTransformation on the request, these probably mean the same thing. So I'll replace them with those named Coil APIs and add the coil.transform.CircleCropTransformation import.

I'm leaving the rest alone. That covers the later retargeting step and the previewDrawable handling that the existing comment describes. Both preview branches need the same transformation, or drawable and remote previews would look different. It's still worth checking whether t4 and that a() extension are used anywhere else, so I know whether they can be deleted. For testing, I'd check that the preview for both a drawable resource and a remote URL renders circle-cropped, and that it fades in instead of popping.